When something calls for a balance refresh while a network fetch of the balance is already running, that request gets lost. The running fetch finishes, marks the balance as up to date, and the next read serves the stale value from the local cache. A refresh request made at any point should make sure a later read goes to the network, even if a fetch was in progress when it was made.

Right now `getBalance` takes the mutex, checks the local balance, and then calls `getBalanceRemote0`. When that succeeds it does `requestRequired.set(false)` without any condition. `requestRequired()` only sets the flag to true. So if `requestRequired()` fires between the start of the remote call and the moment the flag is cleared, the clear wipes out the new request. The response may come from before whatever event caused that request. A plain boolean cannot tell "set before my fetch" apart from "set during my fetch".

I plan to add a counter, `requestGeneration`, next to the flag. `requestRequired()` bumps it and sets the flag. `getBalance` reads the counter before the fetch and clears the flag after a successful fetch only if the counter has not changed. Checking the counter and clearing the flag has to be one atomic step, and so does bumping it and setting the flag. The mutex is a coroutine lock, and `requestRequired()` is non-suspending and does not take it, so I guard both with `synchronized(requestRequired)`. A compare-and-set on the flag alone can't do this, because a request made during the fetch leaves the flag at true, the same value it had before. Cancellation and failure still leave the flag set. `requestNotRequired` probably needs a look to see whether it should interact with the counter. A test should call `requestRequired()` while a fake remote call is suspended, then check that the next `getBalance` goes to the network again.